The data-binding implementation for the chat fragment does not compile. Its static setup of `sViewsWithIds` looks up view ids through `R.ViewId.<name>`, but Android's generated resource class puts view ids under `R.id`, so every one of those references fails. The same fault appears in the binding implementations for the dynamic, map-main and group-chat fragments, and probably in others too. The wanted result is that these bindings build and map each layout view id to its existing slot number, so the chat screen inflates with its toolbar, tab counters and view pager bound as before.

Right now `FragmentChatBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`, in a static block. Each entry pairs a view id with a slot number, running from `layout_toolbar` at 1 to `mViewPager` at 20. The ids are written as `R.ViewId.layout_toolbar`, `R.ViewId.chat_single_num` and so on. The aapt-generated `R` class puts view ids in the nested class `id`. So `R.ViewId` is probably not a real class, and the block cannot resolve any of its twenty references. It is unclear why that name is used. What matters is that the build fails, so the binding, and the chat fragment that inflates it, cannot be used.

The fix is to use `R.id.<name>` for each entry and keep the id names and slot numbers exactly as they are. The slot numbers must stay fixed. The comment in the sibling `FragmentDiynamicBindingImpl` says the constructor reads these slots by position through matching `bindings[]` indices. Renumbering here would therefore bind the wrong views to fields. I also keep the snake-case ids as they are, such as `chat_single_num`, `chat_group_num` and `chat_contact_num`. The existing comment says they are snake case in the layout and bound to camel-case fields such as `chatSingleNum`. Since `R.id` uses the layout names, the camel-case field names must not appear in these lookups. Another option would be to add a `ViewId` alias class somewhere, but that would hide the real resource class for no gain. Using `R.id` is the standard access path.

The same wrong prefix appears in `FragmentDiynamicBindingImpl`, `FragmentMapMainBindingImpl`, `FragmentGroupChatBindingImpl` and `FragmentGroupChatDld3BindingImpl` (where the map is named `viewsWithIds`). Other binding implementations probably have it too, so I fix them all the same way, keeping each file's own numbering. I should still check that every referenced name, including `fragment_map_main`, `groupCreateLine` and `fragment`, exists as an id in the matching layout XML. Otherwise `R.id` will fail on that name in the same way.

To test this, compiling the module is the first check. After that, I'd inflate the chat fragment's binding and confirm that each bound field is non-null and of the expected view type. Checking `chatSingleNum` and `mViewPager` in particular confirms that slots 10 and 20 still line up with the constructor's casts.